Two bugs in the struct message view. When the answer list is empty, the header row never shows the recommendation text, so users see a blank or plain row instead. Also, cancelling the picker mid-animation leaves the view stuck marked as animating. Both should behave correctly.

In the adapter's row binding, the header branch only runs when the item is null, `withHeader` is set and `position > 0`. The comment above it says the `position > 0` test is there to keep an empty answer list from turning row 0 into the header. That is the wrong way round: with no answers, row 0 is the only row and should be the header. So I drop the position test and let a null item with `withHeader` take the header branch, which fills the text from `recomMsg.word.unpackTxt` when it exists. The null-item rule probably still holds for the last row of a non-empty list. I should check how `getItem` and the count handle the header, so that a real null answer can't be shown as the header.

In `onAnimationEnd`, the `timeCancelled` early return leaves `animating` still true. Whatever guards on that flag would then stay blocked. I clear `animating` before returning, which probably matches what the normal path does later on. Tests should cover an empty list showing the header text, and a cancel during the animation leaving `animating` false.